The network callbacks across the driver app, including the balance and wallet-count requests, declare their failure request parameter with an unclear type, `aa` from package `e`. They should use OkHttp's own `okhttp3.Request`, so the callbacks read plainly and match the library the HTTP client is built on.

In this class, `loadBalance` calls `HttpClient.get` against `/user/getUserBalance`, and a second method calls the walletCount endpoint with params built from `optType`. Both pass an anonymous `HttpClient.ResponseCallback` whose `onFailure2(aa request, IOException e)` logs the exception and forwards it to `listener.showError`. The `aa` type comes from `import e.aa`. The name is unclear, and nothing about it tells a reader it is the HTTP request. Since `onFailure2` is an override, its parameter type has to match whatever `HttpClient.ResponseCallback` declares. So the interface probably has to move to `okhttp3.Request` at the same time, and I still need to check that. Java has no type alias, and subclassing is not an option, so the real fix is to rename the type at every override site.

Every implementer has to switch together, or the build breaks. That covers this class, `LocationService`, the presenters, the various `*Api` classes, `PoiSearcher` and `UserCacheManager`. The bodies stay the same, and so do the parameter names, whether `request` or `call`. The logging and the `showError` calls are untouched too. A test only needs to confirm that the project compiles and that a failed `HttpClient.get` still reaches `listener.showError` with the same `IOException`.